The coordinate table has two bugs in how it shows points. When the first two rows are identical after sorting, the duplicate is not removed. When a comparison meets null in the same column of both rows, it returns an ordering instead of checking the next column. Also, when no coordinates exist, the column layout is not updated from the current draw settings. The table should drop every duplicate, sort rows consistently, and keep its columns in step with the draw settings.

The duplicate-removal loop walks from the end of the sorted copy with `i > 1` and compares row i with row i-1. Row 1 is therefore never compared with row 0, so a duplicate pair at the very top survives. Changing the bound to `i > 0` covers that pair and still keeps i-1 at index 0 or higher. In the comparator, a column where both values are null falls into the branch `o1[i] != null ? -1 : 1` and returns 1. Two such rows then each report themselves as greater than the other. That breaks the sort contract, probably makes ordering unstable, and can stop equal rows from ending up next to each other for the dedup pass. Skipping columns where both values are null fixes this and keeps "number before null" for mixed columns.

I also move `updateColumnIndexArray(drawAttributes)` to run before the null/empty check. The early return for no coordinates then still refreshes the column indices, probably so the cleared table's headers match. A test should check that a leading duplicate pair collapses to one row. It should also check that rows sharing a null column are ordered by their later columns.